The UI action lambdas implement the project's own callback interface and return its own unit value. Kotlin code that expects a standard zero-argument function cannot accept them without an adapter. LayoutUpdateAction should work directly as a standard Kotlin no-arg function returning Kotlin's Unit.

LayoutUpdateAction extends LambdaBase and implements the local Callback interface. Its run() method switches on kind. For kind 0 it invalidates the layout node's layer. For any other kind it dispatches onCommitUpdate through the ComposeHostViewImpl updater, but only while the view is attached. Both branches return UnitResult.INSTANCE. Callers such as UpdateCard's content field and ContentLambda2's action are moving to Function0, so Callback implementors no longer fit those slots. Wrapping each one in an adapter would just add indirection.

I'll have the class implement kotlin.jvm.functions.Function0, rename run() to invoke(), and return kotlin.Unit.INSTANCE from both branches. The branch logic and the attached-only guard stay exactly as they are. Every place that still calls run() on this class, or stores it as a Callback, needs to be found and updated. Tests should check that invoke() returns Unit.INSTANCE for kind 0 and for the other kinds. They should also confirm that kind 0 invalidates the layer and that the commit path dispatches only while attached.